The purchase screen has a cluster of small defects. Opening it without an OAuth token skips the normal "logged out" path, so the web view never hears the user is signed out. The analytics payload swaps the artist's id and name. Tapping the favorite icon before the event loads crashes. The checkout-dismiss callback can fire again on a later logout. The calendar menu item is always hidden. A missing login listener crashes the login-status request. Each should behave sensibly so hosts get correct data and the screen stays stable.

When the activity starts and the intent carries no EXTRA_OAUTH_TOKEN, the code calls loadEventAndNotifyClient directly. That skips onOAuthUnavailable, which also fires the checkout-dismiss callback when a checkout was in progress and logs the appviewLoginStatusUpdated(false) step. So a logged-out start never goes through the same path as a logout later on. I route the no-token case through onOAuthUnavailable. It still calls loadEventAndNotifyClient itself, so event loading is unchanged.

Sharing that path exposes a repeat problem. onOAuthUnavailable fires fireOnCheckoutDismissCallback whenever checkoutUrl is non-empty, and nothing clears checkoutUrl. Every later call would report the same cancelled checkout again. I reset checkoutUrl to an empty string right after the callback fires, so one checkout produces at most one CANCELED dismissal. That call still uses event!!, so a non-empty checkoutUrl with no loaded event would still crash. Probably checkoutUrl is only set once an event exists, but that still needs a look.

The analytics builder calls setArtistIdentifier with the attraction's name and setArtistName with its id, which is plainly backwards. I swap them so the identifier gets id() and the name gets name(). The venue fields already pair up correctly.

There are two crash risks. favoriteIconClicked flips isFavorite and updates the icon, then force-unwraps this.event. A tap before the discovery call returns would crash, and the icon would already have toggled. I bind the event at the top and return early when it is null, so neither the state nor the icon changes for a tap that cannot be handled. onLoginStatusRequested force-unwraps the result of the OAuth listener chain. With no listener registered, or a null weak reference, it crashes. Falling back to false matches the logged-out handling elsewhere and still gives the web view an answer.

For the calendar, onCreateOptionsMenu hard-codes calendarItem to invisible. I tie its visibility to the existing isCal flag instead. I also take the separate menu_item_calendar check out of onOptionsItemSelected, which called showCalendar. I need to confirm the calendar tap is still handled somewhere else, probably the earlier branch in that method. Otherwise making the item visible would leave it dead, or dropping the check would lose the dialog. I also need to check where isCal is set, so the menu is refreshed once the event is known.

Tests should cover these points:
- Starting without a token reaches the logged-out notification, and a later logout does not repeat the dismiss callback.
- The analytics payload carries the attraction's id as the identifier and its name as the name.
- Tapping favorite before the event loads leaves isFavorite and the icon unchanged and fires no callback.
- onLoginStatusRequested with no OAuth listener reports false instead of crashing.
- The calendar item's visibility follows isCal, and a tap on it opens the calendar exactly once.